Paying due instalments from a course's instalment sheet creates the server order but then stops: no checkout ever opens, so the user cannot actually pay. The pay-now button should carry on to checkout, charged at the amount the sheet shows.

Today PaymentClickListener closes the bottom sheet and calls callInstallmentPaymentApi with the item, the kept coupon code and the joined instalment numbers. In the view model, that call passes null as the follow-up to order, so nothing starts a checkout once the order exists. The up-sell and extended-validity orders have the same gap. callPaymentApi already hands a callback that runs startCourseCheckout with an amount. The fix is to give the instalment, up-sell and extended calls an amount parameter and the same kind of follow-up. These calls take the amount as a string and convert it with number(amount), so each caller has to supply one.

Here the amount is the listener's own amount field, the figure the sheet was built with, passed through getTransactionPrice like most of the other callers do. I could have the view model work out the sum of the due instalments itself, but then the charge might not match what the sheet shows. PaymentOptionClickListener needs the same new argument, using activity.purchaseAmount. Other callers of the widened signatures, such as CourseActivity, SliderCourseActivity, c_2 and PurchaseClickListener2, must be updated too or the build breaks. A test should check that tapping pay-now leads, after the order succeeds, to startCourseCheckout with the transaction price of the sheet's amount.